The brick stack's extras should follow the level the player picks in the level menu. Today they are keyed to a separate game-board mode, which probably no longer matches the picked tile. These extras are the falling bomb, the carrot and boost resets, the sliding row 6 and the teleporter cloud. As a result, level 1 can get hazards meant for later levels, or later levels can lose theirs. Level 1 should stay plain. The level-specific behaviour should appear only on the levels it was designed for.

Every level-specific branch in BrickScroller reads GameBoard.mode. The bomb drop tied to the carrot's frame 1 checks that mode against 0. So do the carrot reset on row 4's wrap and the boost reset on row 8's wrap. Row 6 slides 5 pixels per frame only when mode equals MODE_SCROLL and the scroller's own level is at least 4. The cloud appears every 15 ticks only under MODE_FLAT or MODE_SCROLL, and only past scroller level 1. The player, though, chooses a level tile in LevelMenu, and LevelMenu.currentLevel is what the rest of the game now treats as the choice. GameTest, for example, expects LEVEL_0 after tapping tile 1. Keeping a second mode field in step with it is fragile. I would rather read the menu's value directly.

So each check moves to LevelMenu.currentLevel with the same shape. The tests against 0 stay tests against 0, which assumes LEVEL_0 is 0; I should confirm that in LevelMenu. MODE_FLAT maps to LEVEL_2 and MODE_SCROLL maps to LEVEL_3. The scroller's internal `level` guards (greater than 2 for the carrot, at least 4 for the slide, greater than 1 for the cloud) are a separate axis and stay untouched. Any remaining writers or readers of GameBoard.mode elsewhere still need a look.

A test should pin down several things. After picking tile 1, a long climb must never drop the bomb, reset the boost or show the cloud. After picking tile 4 and pushing the scroller to level 4, row 6's x must change by 5 per frame and turn at screenWidth minus brickWidth. On tiles 3 and 4, the cloud must become visible on a tick divisible by 15 once the scroller level exceeds 1.